The mapcore types this request handler works with have names that say nothing, such as aa_2, ab_2, cn_2 and the renderer's bi_2. That makes the tile request path hard to follow: a reader of MapRequestHandler cannot tell that one type holds the build parameters for a tile, another is a listener for them, another is a tile's coordinates, and another holds GL limits. I want these types to have descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

MapRequestHandler implements three callback interfaces at once. One of them is ab_2, whose single method an receives an aa_2. When that value is non-null, the handler casts its scheduled field to cn_2 and builds a TileFetchTask for the renderer's executor. When it is null, it calls renderer.loadLocal with the same cn_2. Elsewhere in the class, the decision to run a DispatchTask inline rather than post it for the next frame depends on bi_2.a_4(). From these uses, aa_2 is probably the set of build parameters for a tile, ab_2 the listener that receives them, cn_2 the tile's coordinates, and renderer.bi_2 a holder for GL limits. None of that shows in the names.

My plan is to rename the types themselves: TileBuildParams, TileParamsListener, TileCoords and GlLimits. Java has no type aliases, and a wrapper or subclass would leave two names for the same thing. I am leaving the member names an and a_4 alone. an is overridden by several unrelated classes, including MultiHolder and DispatchAdapter, so renaming it would spread the change further than this task needs. cm_2 also keeps its name for now, since its role here is less clear. The comment above the inline-run check still says bi_2.a_4(), and I should probably update it so it matches the new name.

Because these are shared mapcore types, every importer has to change in the same step or the build breaks. That includes:
- the two other implementers of the listener, MultiHolder and DispatchAdapter, whose an signatures must take TileBuildParams;
- TileRequestHandler, whose requestTileWithTrace and fetchFromCache take the coordinates type;
- GlTilePreparer, which uses the build parameters in prepareTile alongside other model and renderer types being renamed at the same time.

There are two `bi_2` names, one in the model package and one in the renderer package. I have to make sure each import resolves to the right one after the rename. I also still need to search for any remaining references in other files.

Nothing here should change runtime behaviour, so a successful compile is the main check. A test should still pin down the branch in an:
- a non-null TileBuildParams posts a TileFetchTask to the renderer's executor;
- a null one falls back to loadLocal with the same coordinates and batched flag.

It should also confirm that, outside batching, DispatchTask still runs inline exactly when GlLimits.a_4() returns true.